The Aces Up job test checks that the won and lost dialogs show the right counts, but not that each dialog carries the right title. A mix-up between the "won" and "lost" titles would still pass. The test also has small rough spots: an import that nothing uses, and a non-empty-pile check written awkwardly that reports failures badly. The test should pin the titles and read cleanly.

Today wonAndLostDialogsSaveTheResultAndStatisticsShowAndReset calls endWith(0) and endWith(5) and then reads only the game_won and game_played text views. Nothing confirms the dialog title, so a swapped aces_up_alert_title_won and aces_up_alert_title_lost would go unnoticed. I'll assert the title right after each endWith. I compare against game.getString of the resource rather than a literal so the check holds across locales and copy edits. For reading the current title I plan to use CardGameJobs.title(), which the shared helper should provide next to dialog() and press(). The new Spider job test uses the same helpers, so that needs a check that title() exists there and returns the showing dialog's title.

The deal test's final loop currently uses assertEquals(pile.size() > 0, true). That reads backwards and fails with an unhelpful true/false message. assertFalse(pile.isEmpty()) says the same thing directly. The android.content.res.Configuration import is unused, since the test refers to gm.configuration, not that class, so it can go. The test should pin the won title after the winning end, the lost title after the losing end, and keep the existing count and leaderboard checks as they are.